Screens throughout the app ask WxAppContext for the signed-in user's id through an accessor called getUserId_2. The "_2" suffix says nothing about what the id is or why it differs from any other user id, so readers have to look it up every time. In this detail screen it drives who a reply goes to, whether the consult button shows, and which user id goes into the detail and leave-message requests. The accessor should have a name that plainly says "the current user's id". Every caller should use that name, and app behaviour should stay the same.

In this activity, `getUserId_2()` is read in four places. `getUserId` compares the message author with it. When the author is someone else, the reply goes to the author. When the author is me, the reply goes to `friend_id`. The leave-message request sends it as `user_id`. The setup code hides `t_zixun` when I wrote the message and shows it otherwise. `req()` sends it as `user_id` to the detail lookup. Each of these uses means "the logged-in user", but the name does not say so. The problem is only the name, not the logic.

I will rename the accessor to `getCurrentUserId` and update every caller. I could keep the old method as a deprecated alias and move callers over bit by bit. But the call sites are few and mechanical: the blog, collection, leave-message and two circle fragments use it the same way. A single clean rename leaves no second name around to cause the same confusion again. The declaration on WxAppContext has to change too. I also need to search the whole project for any other callers so nothing is left calling a method that no longer exists. The compiler will catch any I miss.

Nothing in the logic should change. The comparisons stay as they are. This file still calls `subjectsBean.getUser_id().equals(...)`, so a null author id would still throw here. The `TextUtils.equals` form in the leave-message screen does not have that problem. I am keeping that behaviour as it is, not changing it as part of this rename. The URLs are still built by concatenation, with only the message text URL-encoded. The ids and the type are inserted raw, as before.

A test should check that, with a known logged-in id, `getUserId` returns `friend_id` when the author matches and the author's id when it does not. It should check that `t_zixun` is GONE for my own message and VISIBLE for someone else's. It should also check that the detail and leave-message requests carry the same `user_id` value the old accessor would have returned. That last check confirms the renamed method probably still reads the same stored id.